The checkout callbacks are split across near-duplicate interfaces: ResponseCallback, CheckoutCallback and ResultCallback, with methods named onResponse, onOrderResult or onResult. Every callback should implement one result interface with one method name, so the same handlers can go to any checkout request and stay easy to follow.

SignUpTask currently implements SyncGuard.Section, ResponseCallback, SqliteEventStorage.DatabaseFunction and GraphQlMutations.FullscreenListener. Its class comment says it takes a CommonSignUpActivity for onResult, so its result method probably already has the name ResultCallback expects. Here I only change the import and the implements clause, and leave the other three interfaces alone.

The same swap runs across the other implementers. Most go from ResponseCallback to ResultCallback. ReviewCallback and the callbacks2 ShippingCallback come from CheckoutCallback. CustomerAddressCallback2 renames onResponse to onResult. The Kotlin OrderCallbackHolder renames onOrderResult to onResult and takes vararg objects: Any?. ReviewLoadCallback imports both interfaces now, so it drops the ResponseCallback import. Any class that still overrides an old method name will fail to compile, which catches misses. Callers that build argument arrays must follow the vararg signature.

A test should check that SignUpTask, used as a ResultCallback, still reaches its CommonSignUpActivity through onResult.